The result receivers in the topics list compare the service's result code against a bare literal 2 to detect success. Nothing ties that number to what RiversipService actually sends, so the check is hard to read and breaks silently if the codes change. The check should name the service's success code.

The topics list fragment has two ResultReceiver callbacks. One loads hot topics and the other loads sections. Both update the list only when resultCode equals 2, and any other code leaves the list empty so the next onResume asks again. The literal says nothing by itself. It only works because RiversipService happens to send 2 on success. The same magic numbers (2 for success, 3 for error) are scattered across the news, video, search, notification, cluster and more-coverage code, so I'm switching every receiver to RiversipService.SERVICE_FINISHED and SERVICE_ERROR together rather than fixing this file alone.

Defining a local constant per file would just move the duplication around. The constant belongs in the service that sends the codes. Behaviour must not change: SERVICE_FINISHED has to equal the value the service sends today. I still need to check that, and confirm the service sends these constants itself. A test should show that a finished result still fills hot topics and sections, and that any other code leaves them empty. The comment saying "result code 2" should probably be reworded to name the constant too.